The main activity's Dagger subcomponent is still wired to the old set of main-activity modules. After the DI modules for the main screen were reorganized into a dedicated package, this wiring needs to follow, so injection for MainActivity and its fragments keeps working and the project compiles.

The MainActivity subcomponent, nested in ActivityBuilderMethod_ContributeMainActivity under @ActivityScope, lists three modules: MainActivityModule, MainActivityScopeModule and MainActivityFragmentBuilder. It implements AndroidInjector<MainActivity> and has a Factory. The main-screen DI is moving into com.welmenia.football.di.module.main, so these references no longer point where the bindings live. The class name and nested Factory look like dagger-android's generated output for a @ContributesAndroidInjector method, so probably the cleaner route is to change the modules on that annotation and let the build regenerate this class rather than editing it directly. Either way, the subcomponent's module list has to match the new module layout.

The replacement is two modules: MainActivityMvpModule for the activity's MVP bindings and MainFragmentBuilderMethod for the fragment injectors, both imported from the new package. Whatever MainActivityModule and MainActivityScopeModule provided has to be covered by MainActivityMvpModule, or the graph fails to compile. I also need to check that scoped bindings still use @ActivityScope. A build plus an instrumented check that MainActivity and its fragments receive their presenter should pin this down.